The download-complete notification code in the search wallpaper viewer keeps the decoded downloaded wallpaper in a variable named `bitLogo`, which suggests a logo. That is misleading to anyone reading or maintaining it. Give the variable a name that says what it holds, with no change to what the notification does or shows.

In `showDownloadNotification`, the code builds the path of the saved wallpaper under the Download folder and opens a `FileInputStream` on it. It decodes the stream with `BitmapFactory.decodeStream` and passes the result to `bigPicture` in the big-picture style. The variable holding that bitmap is called `bitLogo`. It is not a logo at all; it is the image the user just downloaded. I'll rename it `savedImage` so it matches its one use as the notification's expanded picture. I'm keeping the rename local rather than pulling the decode into a helper, because the only goal is readable naming, and a new helper would go beyond that.

The variable is declared before the `try` and used only inside it, at the decode and at `bigPicture`. Both uses have to change together or the code won't compile. Nothing else changes: the log call, the intent flags and the summary text stay as they are. The change alters no behavior, so no new test is needed. A successful build and a quick check that the notification still shows the downloaded image are enough. Other activities get similar naming cleanups.